Leaving a live small-class period does not clean up after itself. When a student backs out right after entering, while the pre-class countdown is still running, the app should leave the audio/video channel, shut the engine down, and keep running once the countdown's animations would have looped. In class the student should also see their own camera picture. A classmate the student has muted should stay muted after the student leaves and enters the same period again. These are basic expectations of a classroom that children enter and leave often.

Today the classroom test builds the `ClassRoomActivity` intent inline, calls `setup().get()`, and throws the controller away. So nothing can drive the activity through pause, stop and destroy. It reads the engine's `agorasdk.log` through a `File` under `room.getExternalCacheDir()` and checks only that the engine joined the `small_` channel as the current user. It also checks that the classmates appear and that Ben's name shows. Nothing covers leaving, the local preview, or what a mute click does.

The fragment is getting the real fixes. Its `onDestroyView` will call `leaveChannel` and `RtcEngine.destroy()` and drop the engine reference. The local picture will go into `layout_local_video`. Each classmate's choices will be tied to their id in the channel. My job in this file is to pin those behaviours down through the engine log, since that log is the only view the tests have of what the engine was asked to do.

First I pull the repeated pieces into small helpers. `enter(periodId)` returns the `ActivityController` so a test can both use the activity and tear it down. `agoraLog()` reads the log from the application's external cache dir instead of the activity's, so it still works after the activity is destroyed; it rethrows `IOException` unchecked so it can sit inside `await` lambdas. `count(text, part)` counts occurrences by splitting with limit -1, which keeps a trailing empty piece, so a match at the very end is still counted. `split` treats `part` as a regex. That is fine here because the strings are plain words, spaces and a numeric id, but it is worth remembering.

The new test is the quick-exit case. It sets the class five minutes out, logs in, orders, and enters. It waits until the countdown view sits in `layout_count_down`, then runs pause, stop and destroy straight away. After that I idle the main looper for three seconds. The countdown's animations would otherwise keep going past their first loop, and if they touched torn-down views the app would fail there. The assertion has two parts: `leaveChannel` appears after `joinChannel`, and the log ends with `destroy` followed by a newline. That last part proves nothing was asked of the engine after it was destroyed. The assertion message is the whole log, so a failure shows the sequence.

I extend the existing test in three ways. For the student's own picture, `setupLocalVideo` must come before `startPreview` in the log, and `layout_local_video` must hold exactly one child. For muting, I click `img_audio_1` and expect exactly one `muteRemoteAudioStream <Ben's id> true`, using `studentOf("12600000021")` for the id. Exactly one, so a double call would show up.

Then I destroy the controller, enter the same period again, and wait until that line appears twice. That is the check that the choice is replayed when Ben shows up in the new session, not only kept in memory. How the fragment stores it across instances still needs a look when I wire it up. Waiting instead of asserting right away matters, because the classmates arrive asynchronously. The first session's destroy also runs `RtcEngine.destroy()`, so the second join starts from a fresh engine.